Callers of the core driver service still reach its shared state (current speed breakdown, display colours, distance unit) through explicit Java-style getter and setter calls. We want idiomatic Kotlin property access at every call site, so the code reads consistently, with behaviour left the same.

Right now the speeding selector fragment stores the selected breakdown with core.setCurrentSpeedBreakdownList(item) and its colours with core.setCurrentColours(item.displayColours) before it navigates, because the next fragment gets no arguments. ProcessSummary sets the distance unit through core.setDistanceToDisplay. On the reading side, the speed excess selector calls getCurrentSpeedBreakdownList() and SelectEventItemAdapter calls getCurrentColours() on the service instance. I am switching all of these to property syntax: currentSpeedBreakdownList, currentColours and distanceToDisplay.

This is worth doing only if the core service exposes these as real Kotlin properties, so I probably need to turn the accessor pairs there into var properties and then update every caller, including files I have not opened yet. Otherwise the build breaks. Behaviour has to stay the same. The adapter still feeds currentColours.strong to Color.parseColor, so the stored value must still be a valid colour string. Existing navigation and binding tests should pass without changes.